The privacy consent dialog does not build against the project as it stands. It imports helpers from short, unclear packages that the project does not provide, such as `mo`, `qu`, `lp` and `d9`. It uses `R$string` and `R$color` where the module's `R` class should be used. It opens its links through an odd `DefaultImpls` bridge that takes a trailing mask argument, and it finds the link text through a cryptically named string function. The dialog should compile against the real utilities and the web-page service, and it must behave exactly as it does today.

Today the dialog cannot be dismissed by a back press or an outside tap. It loads the message, user-agreement and privacy-policy strings through `ResourceUtils`. It finds each link's text inside the message and puts a `ClickableSpan` and a theme-coloured `ForegroundColorSpan` over the same range. Each click looks up `ICommonApiService` through `Axis`. If a service is registered, it opens the matching URL from `WebUrls`. If none is registered, the click does nothing. I want to keep all of that as it is. The problem is only in how each piece is referenced.

Several references point nowhere real. The project's resource helper now lives in the `resource` package; the `ResourceUtils` object there exposes `getString`, `getFormattedString` and `getColor` as `@JvmStatic`, so the Java call sites keep their shape. I will take `DensityUtils` and `ScreenUtils` from `display` and `WebUrls` from `weburl`. `Intrinsics` should come from `kotlin.jvm.internal`. The nested `R$string` and `R$color` names become `R.string` and `R.color` on the appbase `R`.

Two calls need more care than a new import. The link offsets come from `StringsKt__StringsKt.S(builder, text, 0, false, 6, null)`. The mask 6 marks the start index and ignore-case arguments as defaulted, so the call is a plain `indexOf` from the beginning, case-sensitive. I will call `StringsKt.indexOf(builder, text, 0, false)` on the public facade and pass those same values explicitly, which keeps the result identical. The web-page call goes through `ICommonApiService.DefaultImpls.openWebPage(service, context, null, url, 2, null)`. I would rather call the interface method directly, as `toWebView(context, null, url)`, than route through a bridge class. But mask 2 means the second parameter used its declared default, while the direct call now sends `null` into that parameter. I still need to look at what `toWebView`'s second parameter defaults to. If it is not `null`, I have to pass that value instead, or the opened page could differ.

The offset arithmetic stays the same. The end of each range is the start plus the link text's length, and both ranges use flag 17. The spans depend entirely on the localized message containing the exact link strings, and a translation that rewords them would change what `indexOf` returns. I am not altering that behaviour here, so a test should use strings that do contain both links.

The same migration has to reach the other dialogs that share these helpers. `CommonDialog` moves to the new `ui`, `display`, `resource`, `textutil` and `router` packages and uses `StringsKt.replace` for its `\n` handling. `CommonDialogConfig` switches to `R.color` and the real `kotlin.jvm.internal` classes. `AppScoreDialog` moves to the mix module's `R`. `UserGenderAgeInfoLayout` takes `ResourceUtils` from `resource`, and its binding fields become `ageText` and `genderIcon`. Until every caller is moved, the build stays broken. So I will search for any remaining imports from the old short packages and any `R$` usages.

A test should pin down three things. First, the spans cover exactly the agreement and policy text inside the message, with the agreement range going to the agreement URL and the policy range to the policy URL. Second, with a service registered, each click calls `toWebView` with the dialog's context and the right URL. With no service, the click is a no-op. Third, the title is formatted with the app-name string, and the dialog stays non-cancelable.